The composable restart callbacks bracket their themed content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That is an unclear helper and does not say what it is for. The calls should use the standard Compose trace-in-progress check, so the code is readable and matches Compose runtime conventions across the UI package.

`ScopeUpdateLambda` is a restart callback. It skips via `setGroupDividerEnabled()` when the updated flags are zero and `setExpandedFormat()` holds. Otherwise it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` twice, once before and once after `AppThemeKt.AppTheme(...)` with the icon lambda. In that position a Compose restart body normally has its trace check. The same bracketing pair appears in many sibling callbacks, including `VisibilityToggler`, `PreviewLambda5`, `PrimaryRefreshAction` and `RecomposeScopeLambda`. I want `ComposerKt.isTraceInProgress()` there instead, consistently everywhere.

The change here is to import `androidx.compose.runtime.ComposerKt` and swap both calls in place. The `AppTheme` arguments, the skip condition, and the re-registration through `setContentView()` / `endRestartGroup` stay exactly as they are. The return value of each call is ignored both now and after the swap, so nothing should change at runtime. I still need to check whether the old helper does anything more than a trace check before relying on that. I also need to confirm that the `ComposerKt` runtime dependency resolves from this package. Files that imported `app.ui.setDraggingDisabled` explicitly should drop that import. A test should confirm that the preview still renders and that recomposition still restarts with the same flags.